The document verification can only be opened from the map: it needs the opening screen's scope to supply something that learns how the verification ended. The account menu's licence entry should open it too, in the menu's own scope, and be told the outcome.

Today the verification presenter takes a DocumentRouter. That router is expected to come from the scope of the screen that opened the verification, so only the map's scope could supply it. I am switching the presenter to depend on DocumentVerificationListener. In the DocumentVerificationModule, each opening screen's scope then binds that listener. In "MapActivityScope" a factory returns the map's existing DocumentVerificationRelay from that same scope, so the map keeps a single relay. In "AccountAndSettingsScope" a scoped DocumentVerificationRelay is created, one per menu scope. I declare these bindings here rather than in each screen's module, so the verification module states which scopes it serves.

The map side depends on DocumentVerificationRelay already being declared in MapActivityScope. That still needs a check. The flow test now creates an "AccountAndSettingsScope" scope and resolves the destination with that scope id. A new test should pin down that the account menu's licence entry, shown while verification is available, opens the verification in the menu's scope. The map's driver-licence link still opens the licence status screen.